The view models use a mix of names for the same plumbing. Some use MessageBus and SingleEvent, others use UiEvent and UiCommand. The project's shared helpers are EventBus, SingleLiveEvent and BindingCommand. The image-preview view model and its siblings should use those shared names consistently, so that everyone reads and maintains one vocabulary and registration behaves the same everywhere.

Today MineSupportVM imports MessageBus and SingleEvent from the same package as ForumRepository. registerPreviewListener subscribes to the "TAG_SUPPORT_COMMENT_IMAGE_PREVIEW" token for ImagePreviewBean, and previewHolder.image is a SingleEvent. Sibling view models do the same thing under yet other names: UiEvent for one-shot LiveData and UiCommand for bindings. The goal is one set of names, EventBus, SingleLiveEvent and BindingCommand, used across the module. I'm changing the imports and the declared types, not how anything behaves.

The token strings and payload classes stay exactly the same. Anything that sends on "TAG_SUPPORT_COMMENT_IMAGE_PREVIEW" still reaches this listener, and whatever observes previewHolder.image keeps working, as long as SingleLiveEvent offers the same observe and set calls. I still need to check that on the replacement types. I also need to check that EventBus keeps the register(owner, token, class, consumer) signature and the method names used elsewhere: registerAction, send, sendEmpty and post. Other view models and item classes get the same rename so that nothing is left importing the old names. The main check is that everything compiles. After that, a test should post an ImagePreviewBean on the token and confirm the preview event fires once.